Switching the game language at runtime does not update whether the rate-me review is allowed. When the remote rate-limits config disables the review in a region such as "Russian", changing to or from that language should turn the review off or back on right away.

In LanguageManager, setLanguage assigns currCode but leaves langName alone, and the default-language load does the same. GameSettings.isRateMeAllowed probably checks the config's disabledRegions against langName, so after a language change it still sees the old name. The disabled-region rule then follows whatever language was current earlier, not the one now in use. I need to confirm that this is the value being compared. I will assign langName = currCode.displayName in both places where currCode is set. I could derive the name inside the rate check instead, but updating langName itself keeps every other reader of langName consistent.

A test in ServiceBridgeTest should pin the behaviour both ways. It saves LanguageManager.currCode and switches to Language.RU. It feeds ServiceBridge.onResultRateLimitsConfig a config whose disabledRegions contains "Russian" and asserts isRateMeAllowed is false. It then restores the saved language and asserts the flag is true again. At the end it resets the config to "{}" so later tests on the shared GL-thread harness do not inherit the restriction.